The file browser's row holder no longer fits the rest of the file manager. It still expects the old adapter base and treats each row as the old item type, which is now only the breadcrumb entry: a title and a path. Its image thumbnails also go through a loader that the project is dropping. File and directory rows should bind against the current row data and adapter base, and image files should still show themselves as their icon.

Right now FileViewHolder.bind takes a BaseRecyclerAdapter and casts getItem(position) to FileItem. It then reads the name, the FileType and the path from it. FileItem has become a crumb model in the model package with only a name and a path, so that cast and the getFileType call no longer fit. The row data is FileBean, which carries name, path, fileType, size and the divider flag. BaseViewHolder2 now declares bind with a BaseAdapter2 parameter. BaseRecyclerAdapter is a subclass of it that only adds formatSize, and FileTitleAdapter extends BaseAdapter2 directly. So I widen the bind parameter to BaseAdapter2 to match the abstract method, and cast to FileBean. I keep the BaseRecyclerAdapter import because the size label probably still calls its static formatSize.

For image rows I switch from ImageLoader to Glide with the same with, load and into chain on a File built from the path, so the asynchronous thumbnail stays as it is. The comment above the cast still names FileItem and needs updating. Divider rows, view type 1, probably never reach this holder, but the adapter's view-type mapping needs a look. A test should bind a directory row, an image row and another file row from FileBean data. It should check the name text, the fixed drawables, that the image row requests its own file, and that a tap reaches the adapter's click listener.